The shared product-detail binding base that this staff-info binding extends now names its views with generic slot names instead of staff-specific ones. This binding still refers to the old view names, and it reads the product summary through an accessor style the item model no longer uses, so it falls out of step with its base class and model. I want it aligned again. Each staff value (gender, height, sizes, shape, shop, label, comment, date, summary, title, avatar) must still reach the same view as before, and the tap target must keep its click handler.

Today the constructor clears the tag on each view through descriptive fields such as genderText, heightText, imageView, userLabelText, shoesSizeText, shopNameText, shapeText, topsSizeText, tapTopSpace, commentText, publishedAtText, productSummaryText and subjectText. In executeBindings it sets visibility and spanned text on five of them. It loads the user image into imageView with a circle crop and a staff placeholder. It pushes comment, formatted date, product summary and title through TextViewBindingAdapter. Under dirty bit 0x4 it attaches mCallback16 to tapTopSpace. It reads the product summary with item.productSummary().

The need comes from the types around this class. The base binding has probably moved to neutral slot names so that it can serve more than one layout, and the model now offers a getter for the product summary. Several sibling bindings seem to be going through the same kind of rename. I need to check the base class and the layout ids to confirm the exact new names, but this class has to follow them.

I could restore the old names in the base class, or keep descriptive aliases here. The first would undo a shared decision that other bindings rely on. The second would add fields that shadow the generated ones and could drift. So I map each old field onto its new slot and keep the data pairing exactly as it is. Gender goes to infoText1, height to infoText2, shoes size to infoText3, shape to infoText4 and tops size to infoText5. The shop name goes to subtitleText and the user label to labelText. The avatar goes to iconImage. Comment goes to valueText, the published date to footerText, the product summary to hintText and the title to priceText. The tap area goes to spaceEnd. The summary read becomes item.getProductSummary().

The risky part is keeping the pairing right, because the new names do not describe their content. For example, priceText will show the title and hintText the summary. titleText keeps its name and still shows the bottoms size with its own visibility. Each view must also keep its current setter. The size, gender, height and shape texts keep setSpannedText. The shop name and label keep plain setText. The four adapter-bound texts keep TextViewBindingAdapter, so their null handling stays as it is now. The image call still resolves the placeholder from the view's context on every rebind and still passes a possibly null URL. I keep the local variable named imageView and only change what it points to. The click listener stays gated on 0x4, and the dirty-flag logic does not change.

Beyond this file, the layout ids for this binding have to produce the new field names. Any code that reached these views by their old names through the binding also needs a look, as do other subclasses of the same base. The product summary accessor change probably touches other callers of the model too.

A test should bind an item with every field filled and check that each value lands in the view it did before: gender text in infoText1, title in priceText, summary in hintText, and so on. It should also check that each visibility flag hides the matching view. With a null product summary or comment, the text should still be handled by the adapter. A click on spaceEnd should reach callback 1. An item with no image URL should still show the staff placeholder.